The shared core widgets (the arrow-check filter views, the three-level area window, LogUtil and ViewUtils) have a new API. The member centre's "all opportunities" fragment still calls the old one, so the module no longer builds. Please bring this fragment in line with the new API without changing what it does. The area and member-level filters should open and fill as before, and a picked area should filter the list by province, city or region with the deepest name as the label. Refresh and load-more should append or replace pages as they do now.

Today the fragment talks to the core widgets through the old calls. It binds its filter views with setPopView and opens the level list with showPopWindow. It logs through LogUtil.log and configures ThreeLevelAreaWindow with a row of mode setters plus setMultiple(false). Its result callback takes three untyped keys, casts each to a mutable list of BaseAreaEntity and reads element zero. Re-opening with a prior choice goes through setDataAndSelect. All of these have been renamed or reshaped in the core library, and the sibling project fragment is being moved the same way. So this file simply has to follow.

Most of the work is a one-for-one rename. It becomes bindPopup, showPopup, LogUtil.debug and setDataWithSelection, with the same arguments in the same order. ViewUtils.adjustViews is now a vararg of views, which is how the project fragment calls it. Here I keep the existing array and spread it rather than rewriting the call, because the two views stay the same. isRefresh on the view model is now read as a property rather than called. I keep the branch and its meaning: true appends, otherwise the page replaces the adapter data.

The area callback is the real change. The window now hands back a single selected area with provinceNo/provinceName, cityNo/cityName and areaNo/areaName, through an AreaResultListener. I prefer that to keeping the casts. Those casts were unchecked, and they only worked because the window happened to be in single mode. With one typed result, the list-emptiness checks go away and only the empty-string checks remain. The nesting rules stay the same: a city counts only under a chosen province, and a region only under a chosen city. mRegionNo still gets at most one entry, and the label takes the deepest name picked.

The mode setters and setMultiple(false) no longer exist in the new window. I drop them and keep setShowAll(true). The window probably now defaults to single selection at all three levels, since its result carries one area. I still need to check that default in the core library before I rely on it. The demand pair's list also probably comes back with nullable elements now. refreshRecycler works on non-null AllDemandBean rows, so I filter out nulls at the observer rather than teaching the adapter about them.

Edge cases are mostly the same as before. If nothing is picked, every number stays empty and the name stays blank before refresh(). The dismiss listener still restores the label. On re-open, a province already chosen still goes through the selecting setter, and the area argument is still empty. An empty page still leaves the adapter alone and shows the empty view. One difference: a page made only of nulls now counts as empty after filtering.

Beyond this file, the project fragment and the other callers of these widgets need the same renames. The layout bindings for areaCheck and levelCheck must still be ArrowCheckCommonView. A test should pin down the callback mapping. Province-only gives mProvinceNo and its name, with mCityNo empty and no region. Province and city give both numbers and the city name. A full pick adds one region and uses its name. An empty cityNo must stop a non-empty areaNo from being recorded. Another test should show that null entries are dropped before they reach the adapter, and that isRefresh still picks append versus replace.